The attachment preview runs scripts embedded in the content it displays, when it should only show the content statically. Also, when an attachment download finishes, the message list is not told it is "downloaded" the way the message view is, so the two screens can disagree about the attachment's state.

In onItemEvent, status 1800 marks a completed download. The code sends attach command 7 ("downloaded") to the message view handler but 6 to the "MessageList" handler from HandlerRegistry, and the doc comment records that split. The list probably treats 6 as some other state, so it never settles on "downloaded". I could teach the list handler to also read 6 as done, but that spreads a second meaning of one event into other code. Sending 7 to both keeps a single status for a single event, so I'll do that and update the comment. The null check on listHandler stays, since the list may not be registered.

Separately, the preview WebView enables JavaScript, but previews only need to render. I'll turn it off and keep zoom and built-in zoom controls as they are. PreviewWebViewClient still needs a look in case it relies on scripts. A test should check that after status 1800 both handlers receive 7 and that the preview's WebSettings report JavaScript as disabled.